The layout binding classes, including ActivityPrivacyPolicyBinding, depend on an unclear helper class, a7, from an internal ML Kit barcode package to look up child views. They also implement a local BindingRoot interface, which is imported from different packages in different files. The bindings should depend only on the standard AndroidX view binding library, so that they do not break when an unrelated library changes internally and so that all of them share one common type.

Right now bind() in ActivityPrivacyPolicyBinding resolves incToolbar, vToolbarSeparator and webView through a7.a(id, rootView), and the class implements BindingRoot. a7 lives under com.google.android.gms.internal.mlkit_vision_barcode, which is an internal package of a barcode library and has no connection to layouts. If that library changes, the lookup can disappear or behave differently. BindingRoot causes its own trouble because sibling classes import it from binding, bindings or viewbinding. I am replacing each lookup with ViewBindings.findChildViewById(rootView, id) and switching the interface to androidx.viewbinding.ViewBinding. I also want to check whether anything outside the binding classes still refers to BindingRoot.

The argument order is reversed: a7.a takes (id, rootView) and findChildViewById takes (rootView, id). That is hard to get wrong, because a swapped call would not compile when id is an int and rootView is a View, but I will check every call site. The missingId control flow stays as it is. The id is recorded before each lookup, the block breaks on the first null, and later views are never checked. The toolbar is still handed to ToolbarDetailsBinding.bind before the separator and the WebView are looked up. The same substitution has to go through every other binding class, including FragmentAlternativeReceiverBinding, FragmentFavoriteDepartmentBinding, ActivityEditParcelBinding and RichSearchToolbarBinding. A test should inflate activity_privacy_policy, bind it, and confirm that the three fields are populated and that a missing webView id reports its resource name.